The disposable helpers in app.disposables are built on an in-house disposables/references/actions library. The rest of the project is moving to RxJava 3. ReplaceableDisposable should use RxJava 3's Disposable type and its disposed-state sentinel. That way it can be passed to and from RxJava code directly. Its behaviour in both modes must stay the same.

Right now ReplaceableDisposable implements the in-house Disposable and keeps its current value in a DisposableReference. Both constructor modes build the same reference; only the replace path differs. The replace loops read delegate.get(), and if the value is DisposedState.INSTANCE they dispose the incoming disposable and return, because a holder that is already disposed never keeps a new one. The motivation is interop. RxJava 3 already provides an atomic holder, SequentialDisposable, and a sentinel, DisposableHelper.DISPOSED, so I am switching the field type, the import of Disposable, and the sentinel checks to these. The loops and the mode switch keep their logic. I considered wrapping the old reference type in an adapter instead, but that would keep two Disposable hierarchies alive. The companion AtomicDisposable is moving to RxJava's Action in the same way.

The identity comparison only stays correct if the DISPOSED that SequentialDisposable stores when it is disposed is the same object I compare against. I still need to check how dispose and isDisposed are written in the parts of the class I am not touching. They have to go through DisposableHelper too, or the sentinel check will never match. The casts on get() should still hold, since the holder stores Disposable values. Tests should cover replacing after dispose, where the newcomer is disposed immediately. They should also check that mode 1 disposes the previous value and that other modes only swap it out.